When a playlist expansion is cancelled, the playlist manager service reports the cancellation but then carries on with the rest of the worker code. It should stop there. The playlist it currently holds is also read across the main and worker threads without reliable visibility. Both problems can leave stale or inconsistent playlist state.

In the cancellation branch, the worker sets the status to CANCELLED_EXPANDING and sends an error broadcast for oldPlaylist.id. The code after the if/else then still runs. That code probably goes on to store or use the playlist that was just cancelled, which undoes the cancellation. Returning right after the error broadcast keeps the cancelled path terminal. Checking `cancelled` again further down would also work, but it would scatter the logic. I still need to check that nothing after the if/else does cleanup the cancelled path needs, such as clearing `loader`.

The static currentPlaylist is the one shared field not marked volatile. Its neighbours, status, cancelled and loader, are volatile. So a write on one thread may not be seen by the other. Making it volatile matches them, and the comment needs rewording because it is not only the main thread that writes. A test should cancel during expansion and check that exactly one error broadcast goes out and that no later success handling follows.